The input modes that implement InputMode each name the same operations differently. The lasso mode says getTolerance, endIfComplete, getInputContext and cancelLasso. Click, marquee and popup modes use other names again. Callers that drive modes through InputMode should reach the lasso mode by the shared names getState, tryBegin, getContext and restart. Its behaviour must not change.

In LassoSelectionMode, getTolerance returns the tolerance field. endIfComplete checks state.isStopped() and, when that is true, runs onFinished and reports the result. getInputContext returns inputContext, and cancelLasso calls state.cancelAndReset(). All four carry @Override, so they have to follow whatever InputMode declares. The interface is probably moving to getState, tryBegin, getContext and restart, because ClickInputMode, MarqueeSelectionMode and PopupMenuInputMode are being moved to tryBegin, and the click mode to getState. I will rename the four methods and leave their bodies alone. I will not keep the old names as delegating aliases. They would no longer override anything, and two names for one operation is the confusion this work removes. Reporting tolerance through getState reads oddly, and I may want to revisit that naming later.

Internal callers need updating too. updateLassoPath calls getInputContext three times, for the null check and for both toWorldCoordinates conversions. Other callers across the project still need a search. Tests should pin these down:
- tryBegin returns true and fires onFinished only when the state is stopped.
- restart resets the state.
- getContext returns the installed context.
- updateLassoPath returns false with no context, and the inclusive <= radius bound still holds.